The post detail screen (FindInfoActivity) does not build. Every view lookup in it refers to R.ViewIds, both the ButterKnife bindings and the findViewById calls on the post header, the image grid cells and the comment rows. The project's generated resource class has no such member, so the activity, and with it the module, fails to compile. FindInfoActivity2 has the same problem. I want these screens to compile again and to resolve the same views as before, with no change to layouts, behaviour or appearance, so the find/discover feature can be built and run.

Right now FindInfoActivity reads every view ID from R.ViewIds. This covers the two @Bind fields, recycleLisst and smartRefreshLayout. It covers the eight header lookups on the inflated layout_findtop view and the img cell in the image-grid adapter. It covers the comment-row bindings done through the injector: img_pji, tv_pjname, tv_pjcontent, tv_pjtype, tv_time, ll_ping, tv_ping1, tv_ping2, cb_zan and ll_pj. It also covers the toLiuyan click target on the activity itself. Every one of these is meant to be an android:id declared in a layout. For those, the Android build generates static int fields under R.id. I don't know where R.ViewIds is meant to come from. It is not part of the generated resource class, so none of these references compile.

The fix is to point every reference at R.id while keeping the same simple names. The names already match the layout IDs. tv_time, img_photo and gv_faxainpic, for example, are the identifiers the surrounding code expects. The new adapters in the faxiansj package already use R.id.tv_time, R.id.img_pji, R.id.cb_zan and so on for the same layouts, which supports this. Each lookup then resolves to the same widget it was written for. No casts, listeners or adapter logic change.

I considered other routes. I could keep R.ViewIds by adding a holder class that re-exports the IDs, but that is a second list to keep in sync with the layouts, and it gains nothing. Moving the screen to view binding, or dropping ButterKnife, would be a much larger change that touches lifecycle and field setup, and that is not what is broken. A direct rename to R.id is the smallest change that compiles, and it keeps @Bind working, since ButterKnife needs constant int values and the app module's R.id fields are that.

A few details need care. tv_time appears in both the header layout and the comment row. That is fine, because each lookup is scoped: view.findViewById for the header and injector.text for a row, so neither picks up the other. toLiuyan is looked up on the activity's content view, so it has to exist in the activity's own layout, not in layout_findtop. The comment-row IDs need to exist in whatever layout the comment adapter inflates. This is probably item_findpingjia, judging by FindPJAdapter, but I should confirm it. If any ID is missing from the layout where it is looked up, the code still compiles but returns null at runtime. For the @Bind fields, ButterKnife would fail loudly in onCreate. For the plain findViewById calls, it would be a NullPointerException at the first setText or setOnClickListener.

FindInfoActivity2 uses the same pattern, including smart, findTop and its own img cell, so it gets the same treatment. I should also search the whole project for any remaining R.ViewIds references, since other screens may share the problem. After that, the module should build cleanly.

For tests, a clean compile is the first check. Beyond that, an instrumentation test that launches FindInfoActivity with a post "id" extra should show that the header views, recycleLisst and smartRefreshLayout are non-null after onCreate. It should also check that tapping toLiuyan opens the comment dialog, and that a bound comment row shows tv_pjtype as "--" and shows ll_ping only when the comment has child replies. A smaller check on the image grid should confirm that the img cell is found and sized from App.wid.